When I open a search result and then remove the last remaining song from the favourites through it, the search results list should switch to the "no favourites" screen, the same way the favourites tab already does. A toast like "\"Saathi\" Removed from Favourites" should also appear. At the moment the search results screen has no way to ask the main activity to show that empty state, so the list can be left stale.

NscMain is the activity that keeps the tabbed fragments in step. It does this through callback interfaces that it implements: FirstPage.triggerEvents, DisplayChords.RefreshFavs, DisplayChordsFav.RemoveFavs, SongFragFav.NoFavs and DisplayChordsRecent.RemoveFavsFromRecent. SongFragFav uses its NoFavs callback to tell the activity to swap in FragNoFav when its list empties. SongFragSearch needs the same hook. Its removal path, remmove, will probably cast the host activity to SongFragSearch.NoFavs. So NscMain has to implement that interface, or the cast fails.

I'd rather add a SongFragSearch.NoFavs interface to NscMain than reuse SongFragFav.NoFavs. That keeps each fragment's contract separate. It also fits how the class already lists one interface per fragment. The method it declares, and what NscMain does in it, still need checking against SongFragSearch itself. The swap should probably go into the search container with the "nofavs" tag. A test should put a single-result SongFragSearch in place, remove that song, and then assert two things: "nofavs" is added, and the toast text matches.